On the main screen, a YouTube search such as "design" is wrongly treated as a sign-in link: the page bounces back with the added-watch message. Tapping mail or SMS share on a tablet without those apps crashes the app. Both should behave sensibly.

In MainActivityPro2.shouldOverrideUrlLoading, any URL that merely contains "sign" is sent to the sign-in branch. That branch reloads the last URL and shows R.string.addedwatch, so results for "design" never load. I'll narrow the check to "/signin". The mailto and sms branches call startActivity directly. On a device with nothing to handle the intent, that throws ActivityNotFoundException and the app crashes. I'll wrap each call and show "This feature is not supported on this kindle tablet version." I prefer catching the exception to a resolveActivity pre-check, because it covers the case where no app can handle the launch. The mailto type "plain/text" isn't a real MIME type, so it becomes "text/plain". FullScreenPro2 has the same mailto code and gets the same treatment.

The test should pin down two things. First, a design search loads as-is. Second, with Robolectric's checkActivities(true) simulating a device without handlers, both mailto and sms show that dialog title. I'll reset ShadowAlertDialog between links so each check sees its own dialog.